In the sub-list screen, the ad area does not behave correctly. Paying users still see the ad strip, because it is never hidden. Free users get an empty banner, because no ad is ever sized or loaded. The banner should show for free users and disappear for buyers.

In onCreate, when MainActivity.purchased is true, the code calls layout.removeView(layout). That asks the ads LinearLayout to remove itself from its own children, so nothing happens and the container stays on screen. In the other branch, the code assigns AdSize.SMART_BANNER to a local variable that is never used, so the AdView never gets a size. It also builds an AdRequest and throws it away without passing it to the AdView. The banner is added to the layout but never loads.

To fix the first branch, I have the layout's parent remove the layout, which needs a ViewGroup cast and import. That assumes the layout always has a parent in this screen's layout file, which I still need to check. For the second branch, I call setAdSize before loading and pass the built request to adView.loadAd. The same faulty removeView call appears in the other list and detail activities, so they need the same fix for the purchased branch.

A test should check two things. With purchased set, the ads view must be gone from the hierarchy. Without it, the AdView must have a size and a load call.